Tapping a detail link in the event web page crashes, or fails to open the detail screen, when the URL has anything after the numeric id, such as a query string like "?x=1", a fragment or a trailing slash. Links like ".../detail/123?x=1" should open item 123 just as ".../detail/123" does.

Right now the URL is split on "detail/", and everything in strings[1] goes straight to Integer.parseInt. That only works when the rest of the URL is a bare integer. Any query string, fragment or trailing path makes parseInt throw a NumberFormatException, and the tap fails. The fix is to cut strings[1] at the first '?', '#' or '/' and parse only the part before it. I split on the regex "[?#/]" and take element 0. If none of those characters is present, split returns the whole string, so plain ids behave as before.

I'm keeping the existing split on "detail/" rather than moving to Uri parsing, because this keeps the fix small. Edge cases still need thought. If nothing follows "detail/", split drops the trailing empty string, so strings[1] does not exist and indexing it throws; if a separator comes right after it, element 0 is empty and parseInt still throws. That problem exists today as well. Tests should cover ".../detail/123", "?x=1", "#frag" and "123/" all giving 123.